Several branches of the shared click dispatcher still depend on helpers whose names make their behaviour unclear. These include the list-order toggle in the player's list dialog, the security-code confirm step, and the discover deep-link handling. The same goes for the older routing helper there, which other screens no longer use. This makes the code hard to read and keeps these paths apart from the navigation other screens now share. Each branch should say plainly what it does and behave as it does today. The toggle reverses the list. The "netflix", "topic" and "rank" keywords pick the discover tab. A "disTab" link is handed to the discover sub-pages. The confirm step opens the security confirm route.

The dispatcher switches on an action code, and a few branches lean on helpers whose names tell me nothing. The player list's order toggle flips `view.isSelected` and then resubmits `com.aTc.O2w.AH1(dialog.itemAdapter().items)`. The discover branch picks a tab index with `com.J06.iCX.Mof(s, keyword, false)`. For "disTab" it starts `DiscoverTabTask` through `com.KQh.Erh.TF4(com.Oyu.GWX.Pzr(target), null, task, 3)`. The security confirm branch builds a route from the encoded phone code and code, then goes through `UiHelpers.navigate` with `RouteSupport.routeOf`. The login prompt already calls `Router.navigate` with `UriCheck.checked`, and `UiHelpers` now only offers `submitList`, so this call site has to move to the shared router.

The toggle comment says the list is derived from the current items, and the control is an order toggle. So I'll resubmit `items.reversed()`. `PlayerListAdapter.submitList` swaps the list and calls `notifyDataSetChanged`, so a fresh reversed copy is all it needs. Two taps restore the original order, and an empty or single-item list is a no-op. For the keyword checks, the `false` argument reads as an ignore-case flag. Using `s.contains(keyword, false)` keeps matching case-sensitive and keeps the order netflix, topic, rank, with 0 as the fallback. The "disTab" check stays independent of the tab switch and still passes the whole string.

`DiscoverTabTask` is a `suspend (CoroutineScope) -> Unit`, so it can go straight in as the `block` of `target.lifecycleScope.launch`. The old call probably meant a launch on the activity's scope with default context and start, and the trailing 3 is most likely a defaults marker. The task only emits into a shared flow that replays one value, so a sub-page that subscribes later still sees the link. Tying the launch to the activity's lifecycle also means it is cancelled if the activity goes away first. For navigation I'll match the prompt dialog. I'll call `Router.navigate(target, parse, bundle, null, UriCheck.checked(parse, "parse(...)"))` and leave `target.finish()` right after it.

Tests should pin down four things. The toggle reverses the adapter's items, and a second tap restores them. Each keyword maps to its index, the first match wins, and a case-mismatched keyword falls back to 0. A "disTab" string shows up on `DiscoverTabTask.tabPaths`. The confirm step navigates to the `sb/security_confirm` route with the encoded query and then finishes the activity.